The error mapper that turns network failures into screen-level error models is hard to read and maintain. It calls helpers with unclear one-letter names, reads exception fields directly, and builds connection and API error models under names that no longer fit the error-model types now in use. I want it to speak the project's current vocabulary, with readable calls and the proper accessors, so the next person can follow it. Every failure must still map exactly as today: gateway errors, missing refresh token, payment refusals, lost connection, API errors and the generic fallback.

Today `ErrorMapper` checks its argument with `Intrinsics.s`, tests a server failure's `httpCode` with `gatewayErrorRange.e`, and reads `response`, `paymentDetails`, `title`, `message` and `code` as bare fields. What `s` and `e` do is unclear from their names. It builds `ConnectionError` and `ApiError`, but the error models are now defined as `NoConnectionError` and `ApiResponseError`, next to `PaymentError`, `GenericError`, `ServerUnavailableError` and `AuthorizationError`, all extending `ErrorModel`. So the mapper has to move to those types, and I want the rest of it readable too.

I'm keeping the control flow as it is and only changing names and access. Restructuring the nested ternary into if/else would be tempting, but that risks shifting the branch order, and the order matters. A server failure in the gateway range (502 to 504, per the `ServerUnavailableError` doc) comes first. A missing refresh token comes next, then payment, connection and API errors, and finally the generic fallback. The null check becomes Kotlin's `Intrinsics.checkNotNullParameter`, which probably matches what the old helper did. The range test becomes `contains`. Field reads become getters: `getHttpCode`, `getResponseException`, `getPaymentDetails`, `getTitle`, `getMessage`, `getCode`.

Still to check: that `ResponseException.Server`, `ResponseException.Api` and `PaymentInfoException` really expose those getters, that `gatewayErrorRange` offers `contains` for the code's type, and that the Kotlin stdlib is on this module's classpath. Any other code still using the old error-model names needs updating as well.

The null handling must stay the same. A null payment message, API title or API message becomes an empty string. The API code passes through as-is, null included, which the `ApiResponseError` constructor accepts as a plain `String`. Tests should cover each branch: 502 and 504 give `ServerUnavailableError`, and a server code just outside the range does not. A missing refresh token gives `AuthorizationError`. Payment with a null message gives an empty message and keeps the details. A connection failure gives `NoConnectionError`. An API error with null fields gives empty title and message but a null code. An unrelated throwable gives `GenericError`.